The schedule command condition form does not build against the rest of the schedule command screens. It still refers to a dashboard view model, a check-listener package and an API observer package that those screens no longer use. Several calls (the geofence request chain, handing the new condition over, closing the form) have unclear names that do not resolve to anything. Its Save action is probably never offered in the toolbar either. The form needs to compile, load the geofence list, show Save, and on Save hand the condition back to the schedule command screen and close.

Right now ConditionFragment imports app.dashboard.DashboardViewModel, app.listener.CheckListener and app.observer.ApiObserver. ScheduleCommandDetailActivity already imports listener.CheckListener and viewmodel.ConditionViewModel, and I'm moving its observer import to network.ApiObserver. The fragment has to follow the same packages or the two ends won't agree on types. The condition item is passed between them through an activity-scoped view model. If the fragment writes to a different class from the one the activity observes, the item never arrives. ConditionViewModel is that shared object, and its getAddConditionItem() returns a MutableLiveData of AddConditionItem.

I'll import ConditionViewModel under the alias DashboardViewModel. The fragment's viewModel field, the ViewModelProvider(requireActivity()).get(...) call and the save path then keep their spelling. Renaming every use would also work. The alias keeps the change small, and behaviour is the same because the provider is keyed on the activity either way.

Several calls in the fragment have names that don't resolve. The geofence request chain is T(...).K(...).c(...). I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ApiObserver), so the network work runs off the main thread. The onComplete visibility update then still runs on the UI thread. The hand-off written as m(conditionItem) becomes setValue. onOptionsItemSelected runs on the main thread, so setValue delivers at once and postValue isn't needed. Closing the form, written as X0(), becomes popBackStack() on the activity's supportFragmentManager.

I'm adding setHasOptionsMenu(true) in initView. Without it the fragment's options menu is probably never built, so menu_save can't reach onOptionsItemSelected. That is the whole save path, including the duplicate check through checkConditionConflict and the "4189" geofence special case that stores "0".

On the activity side, the companion now exposes getInstance() as a function instead of a property. The fragment already calls getInstance(), so that matches. The fragment reads conditionForItems in two places. In both I'll call getConditionForItems() and keep the copy into a new ArrayList, so the dialog doesn't hold the activity's list. I still need to check that the activity declares that accessor, because it only appears in the fragment's own calls. The Save guard wraps a nullable instance's list in ArrayList(...), so I should also check what happens there if getInstance() returns null. The companion also now exposes getConditionAdapter. CheckFilterDialog and DropDownDialog are gaining setOnCheckListener, setHeaderTitle, setSelectedId (setSelectedIds on CheckFilterDialog) and similar methods, and CheckListener's callback is now onCheckSelected. The dialog setup in this fragment probably uses some of those, so those blocks need a look as well.

Tests should check three things. The save item appears in the menu. Saving a new condition with a non-empty geofenceId puts exactly one AddConditionItem into the activity-scoped view model's live data and pops the back stack. An empty geofenceId shows R.string.error_condition and leaves the fragment open. For the geofence request, a test should check that the observer runs on the main thread after the list loads.